On the business card detail screen, a contact's phone number and email don't read as belonging to their labels. The value can land away from its label, on a different row or not to its right, and can sit where the user can't see it even after scrolling to that part of the card. This is issue 48.2. A card is meant to be scanned at a glance, so each value should appear to the right of its label on the same row and be fully visible once the screen is scrolled to it. A test should guard this.

The collect-card test opens a contact's card detail. It waits for the collect button and checks its caption and the job title text, but only by reading text values. A value could sit below its label, overlap it, or be clipped inside the scroll area, and that test would still pass. So the layout fault in issue 48.2 has nothing in the tests guarding it. The fix belongs mainly in the detail layout, in the rows holding phonetext/phoneContentView and emailtext/emailtextContenView. What I want here is a check that holds whatever shape the fixed layout takes.

I'll add a helper that takes the activity, the two ids and the expected text, and call it for the phone and email rows before clicking collect. First it asserts the value contains the expected string, so we're looking at the right data. Then it finds a ScrollView under the decor view and scrolls it to the top of the value's parent row. That models the user scrolling there, and makes the visibility check fair for rows further down. I'm using a Screens.find helper for the lookup. If it doesn't exist yet in the app package it has to be added as a typed descendant search, and it may return null when the layout has no ScrollView. So the scroll step is skipped in that case instead of failing.

For position, I compare window locations and not view-local coordinates. Label and value may live in different parents, so only window coordinates are comparable. The two tops must be equal, and the label's right edge must be at or left of the value's left edge. Equal tops is strict. If the fix centres views of different heights vertically, this check would fail. I'll keep it strict, because the requirement is that they share a row, and the layout should align them to the top.

For visibility, getGlobalVisibleRect must return true and the visible height must equal the value's full height. A partly clipped value then fails, not just a fully hidden one. Horizontal clipping isn't covered, which I accept. The messages name which of the two conditions broke.